When a data push arrives with no "api_type" extra, the push handler crashes on a null comparison. Such a push should be logged and dropped like any unknown type, and the wake lock taken for it must still be released so the device isn't kept awake.

Today the handler in GcmIntentService reads "api_type" from the extras and calls api_type.equals("api_accept_order"), and likewise for finish and cancel. A push carrying only something like "message" leaves api_type null, so that first equals call throws. The comment already says any other api_type is dropped, but a missing one never reaches that path. Flipping each comparison to constant-first, as in "api_accept_order".equals(api_type), makes null just miss every branch. I prefer that to an early null return, because it keeps the single flow through the rest of the method. That flow probably includes the wake-lock release at the end, which I still need to confirm. I'll also widen the comment to say "other or missing".

The test in GcmTest should push an intent with only a "message" extra. It should then assert, through the shadowed PowerManager, that the latest wake lock is not held. That checks both that nothing throws and that the lock is released on the drop path.